The dashboard's banner auto-slide timer keeps running after the fragment's view is destroyed, and reloading the dashboard stacks another timer on top of the old one. The slider should have exactly one running timer per live view, and none once the view is gone.

Right now setImageBanner builds the DashboardBannerAdapter from sliderData and assigns a fresh Timer to the timer field, scheduling a repeating TimerTask that advances the banner. Nothing ever cancels it. Each time the dashboard data loads again, the field is overwritten and the previous Timer keeps firing with nothing left holding it. When the user navigates away, the task keeps ticking against a view that no longer exists. That wastes work, makes the slides jump faster as timers pile up, and probably crashes when a task touches a detached pager.

I cancel at two points. In setImageBanner, before creating the new Timer, I cancel any existing one so a reload replaces the old timer instead of adding to it. In onDestroyView, after super, I cancel it so it ends with the view. I use onDestroyView rather than onPause or onDestroy because the timer belongs to the view. A recreated view starts its own timer when the dashboard loads again, so nothing is needed in onResume. Null checks cover a view destroyed before any banner loaded. The field keeps pointing at a cancelled Timer, but the next setImageBanner replaces it and cancelling it twice does no harm. A test should load the dashboard twice and check that the slide advances at a single rate. It should also destroy the view and check that no further ticks happen.